The sensor views scale their text through a helper with an unreadable name, `a_2.e`, while other views call a similar `ScanTextUtils` method. `MagneticSensorView` is one of the views that use `a_2.e`. The two entry points make the scaling code hard to read and to trace. All views should share one clearly named text-scaling helper, and on-screen behaviour must not change.

Right now `MagneticSensorView.applyScale` sends six text views through `a_2.e(view, factor, 0)`: `titleText`, `dataText`, `azimuthText`, `pitchText`, `rollText` and `idText`. The two buttons and `stateText` are scaled inline with `setTextSize(0, getTextSize() * factor)`. Elsewhere, views such as `FingerprintSensorView`, `AwbSensorView` and `BarometerSensorView` already call `ScanTextUtils.scaleTextSize` with the same three arguments. So one job is reached through two names, and `a_2` says nothing about its purpose. I want a single descriptive method on `ScanTextUtils`, and I'll switch every caller to it, including those now on `scaleTextSize`. Keeping a thin alias would leave the split in place.

The helper's body should stay as it is. Unit 0 is pixels, and scaling multiplies the current size, so repeated calls compound. I'm leaving the inline button and `stateText` scaling alone. Other `a_2` helpers used in `SensorCheckTask` and `FingerPrintTestQcom` need clear names too, and I still need to check for any remaining `a_2` references. A test should confirm that `applyScale(1.5f)` multiplies each affected text size by 1.5, and that calling it twice gives 2.25 times the original.